Several test classes each repeat the same setup by hand. They reflectively clear singleton "instance" fields, grant Bluetooth permissions, idle the main looper and run the scan-and-connect sequence. The copies can drift apart. The tests should share one common setup so each test stays short and consistent.

FlicButtonTest's setUp currently clears FlicManager's static "instance" field through reflection before it calls FlicService.install(app) and registers on the EventBus. ScreenTest, AppStateTest and BleServiceTest each carry their own copy of that reflection loop. AppStateTest and ScreenTest also keep private or protected post/idle helpers that drive the main looper. AppStateTest additionally repeats the whole service start, scan, advertise, connect and PIN sequence. I am collecting all of this in one support class, AppTestSupport, with a varargs reset(Class<?>...). That way a test that clears several singletons, like ScreenTest with AppState and ConnectionStore, makes a single call.

I am choosing a static utility class over a shared base class because FlicButtonTest, AppStateTest and BleServiceTest do not extend ScreenTest. Static imports also keep the call sites short. Behaviour has to stay the same: reset still uses getDeclaredField("instance") and sets it to null, so a class without that field still throws. FlicButtonTest's assertions should pass unchanged. BleServiceTest still imports java.lang.reflect.Field, so that file probably needs a look to see whether it still uses reflection directly.